The ViewBinding classes for our dialogs and views refer to a Butter Knife debouncing click-listener class under a name the library does not provide, so click wiring for buttons such as the delivery-option confirmation's positive and negative buttons breaks. Every binding needs to use the listener class the library actually exposes, so clicks still reach the target's handlers.

In DeliveryOptionConfirmationDialogView_ViewBinding, the negative_button and positive_button views each get an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards to target.onClick(clickedView). The class Butter Knife ships in butterknife.internal is DebouncingOnClickListener, so the import and both anonymous subclasses point at a name that probably does not resolve. The fix is a rename in the import and at each instantiation. The overridden doClick(View) signature, the findRequiredView calls and the stored view fields stay the same, so the behaviour each button triggers does not change.

The same wrong name appears in many other bindings: ProductView, SignInView, ForceUpdateView, AllReviewAdapter, DeliveryChargeDialogView, AddCardDialogView, LoyaltyTransactionView, AbstractSplashView and others. One of them, ProductView, uses the fully qualified name instead of an import, so I have to catch both forms. A project-wide search for DebouncingClickListener should come back empty afterwards. A test should check that tapping each bound button calls the matching target method.